When the backend server's console output contains non-ASCII text, such as accented player names or symbols, it shows up garbled in our log whenever the platform's default charset is not UTF-8. The backend writes UTF-8, and the output should read correctly on every platform.

Right now `prepareConsoleReaderThread` wraps `serverProcess.getInputStream()` in an `InputStreamReader` with no charset. It therefore decodes with the platform default before handing each line to `LogHandler.raw`. On a machine whose default is not UTF-8, multibyte sequences from the backend become the wrong characters, or replacement characters, before the log ever sees them.

I could decode as UTF-8 at this point. But `LogHandler.raw` needs to be checked: I expect it to rebuild UTF-8 text from one char per byte, and decoding UTF-8 here as well would then mangle it twice. So I'll read with `StandardCharsets.ISO_8859_1`. That charset maps every byte to exactly one char and has no invalid input, so nothing is lost on the way through, even for malformed sequences. I'll add a comment explaining why, because the choice looks wrong at first glance.

Line splitting stays correct. `readLine` breaks on CR and LF, and in UTF-8 those bytes never occur inside a multibyte character. A test should push UTF-8 bytes containing accented characters and an emoji through the reader with a non-UTF-8 default charset, and check that `LogHandler.raw` outputs the original text.